In the home screen's workout list, a workout that has no start time can show a date that belongs to some other workout. This happens because recycled cards keep whatever date they last displayed. Cards for workouts without a start should show no date at all, so the list doesn't mislead users.

In onBindViewHolder, the date is set only when workout.start is non-null, through start?.toDate()?.let(this::setDate). When start is null, nothing touches the date view. A WorkoutCardView that RecyclerView reuses therefore keeps the previous item's date, and the existing comment even says that recycled cards are not cleared. The fix is to add an else branch with the elvis operator that blanks the date when there is no start. Either a null start or a null conversion from toDate leads into that branch.

WorkoutCardView's setDate probably takes a Date and formats it, so it likely can't be used to clear the field. For that reason I look up workoutDateTextView directly as a TextView and set it to an empty string. That needs the TextView import and assumes the id lives in this module's R. A cleaner clearDate method on the card view would also work, and whether it is worth adding still needs a look. A test should bind a dated workout and then an undated one to the same holder, and check that the date text ends up empty.